The highlight category screen's floating banner is driven by the hero icons data rather than the promotion banner feed that its fragment now uses. The screen should take the banner from the same promotion banner source, hide it on the 20001 code, and show it without a stale call. Nested product impressions should reset according to the screen's current tracking state.

Right now the activity observes bannerViewModel.heroIconsData with a FloatingBannerObserver that hides floatingBanner when the code is 20001. The fragment is switching its homeViewModel to HomeViewModel2 and reading getPromotionBannerLiveData(), so the activity should observe that same LiveData. Then the activity and the fragment agree on one banner source. I'll get it through getViewModel with HomeViewModel2 and keep the 20001 hide rule and host = this. The runnable that waits for FloatManager.sIsFloating to clear still sets the banner VISIBLE and still reposts every 1000 ms while floating. After setting VISIBLE it should call updateVisibility() instead of startAnimation(), which probably fits the banner view's current API. I still need to check that.

In the nested RecyclerView loop, the gate on resetTrackedPositions reads the isImpressionTrackingEnabled field. I'll use isScreenTrackingEnabled() instead so the state is read at call time, not from a cached flag. I need to confirm that the method exists on the base. A test should check that a 20001 result hides the banner, and that tracked positions reset only when screen tracking is enabled.